The APK download cache file name in DownloadManageUtil is built with the old MD5.md5s helper. The project is moving its MD5 hashing to a shared utility. This file, and the breakpoint download task that computes the same cache name, should use that shared hashing.

Right now DownloadManageUtil takes the app's version name plus version code, appends them to the url, and hashes the result with MD5.md5s. The hex digest plus ".apk" becomes the download's file name. Breakpointdownload builds its cache file name from the same url, version name and version code through the same helper. So both places have to move together, or the two code paths could work out different names for what should be one cached APK. I'm routing both through com.quametix.cashier.utils.MD5Util.md5Hex.

The project already has other MD5 helpers, Md5Util.getMd5 and EncryptionUtil.MD5, which both give lowercase hex of the UTF-8 bytes. I'm keeping these two download paths on one shared utility. Existing downloads keep their names only if md5Hex gives the same output as md5s, meaning same casing, same length and same text encoding. I still need to confirm that. A test should pin that DownloadManageUtil and Breakpointdownload produce the identical file name for the same url and version.